The test for an article's video intro only proves that the intro is visible, carries the title "Hamnen i stormen" and plays the HLS stream. It does not check layout. A player that collapses, fails to fill its frame or overlaps the title would still pass. The test should confirm the intended layout and capture a screenshot of it.

Right now anArticlesIntroLoopsItsVideoUnderItsTitle takes the parent of R.id.videoRootLayout as the intro. It checks that the intro is shown, that its texts contain the title, and that the PlayerView's current media item URI equals HLS_STREAM. Sizes and positions are never checked, so a zero-height or misplaced player passes. I keep the frame in its own variable so I can compare against it. The PlayerView should sit directly inside the frame (same reference, via ===), match the intro's width and the frame's height, and sit above R.id.title, whose top must be at or below the frame's bottom.

I can't assert a specific aspect ratio without knowing the media, so I use a loose bound: the frame's height must exceed a third of the intro's width. That rules out a collapsed frame without tying the test to one ratio. All of this goes inside the existing waitUntil, because layout settles asynchronously. A null-check on the player keeps the condition from throwing while the view is still inflating. After the wait passes, I call show(scenario, "article-video-intro") so a screenshot records the layout.